The persistence classes that the payments wrapper loaders use are named PaymentsWrapperFailure and PaymentsWrapperPreconditionsFailure. These names suggest error types, not AssetPersistence implementations, so the loader wiring reads as if it stores a failure. The classes should be named for what they are, and their behaviour should stay the same.

Right now PaymentsWrapperLoader sets assetPersistence to a PaymentsWrapperFailure built from assetStore and assetFile. That class is a final subclass of AssetPersistence. Its only addition is an errorKey of "failedToUpdateBrasaVo". The preconditions loader has the same setup: PaymentsWrapperPreconditionsFailure, with the key "failedToUpdateBrasaVoPreconditions". The "Failure" suffix is misleading, especially next to fields like errorBuilderFactory and assetTag, which really do deal with failure states. I want each class name to match its role, a Persistence, so I am renaming both to end in Persistence. I am not wrapping or subclassing them under new names, because a plain rename avoids leaving two names for one thing.

The constructors, the parent class and the error key strings stay exactly as they are, so runtime behaviour should not change. Both loaders need their constructor calls updated. Any other references, such as DI bindings, tests or reflection-based lookups by class name, still need a search. Existing loader tests should still pass. A useful test would assert that each loader's assetPersistence is the renamed type and still carries the same errorKey.